The story list screen no longer works with the current story loading service or the drawer toggle. The service's methods for listening, starting a load and stopping have changed, and so has the callback it sends to listeners. The list needs to follow them so the app builds, a chapter with no stories still loads in the background, and non-entry lists still keep the drawer closed without its indicator.

Right now StoryListFragment calls registerListener, startLoading and unregisterListener on StoryLoadingService, and it overrides onStoriesUpdated. The service is now a JobIntentService. It exposes addListener, removeListener and a static enqueueWork, and once it has saved a chapter's stories it calls onStoryLoaded(chapter) on every listener. The drawer line calls a(false) on the toggle, and that name is unclear. getDrawerToggle returns an ActionBarDrawerToggle, so the intended call is setDrawerIndicatorEnabled(false), as StoryFragment uses. I could add compatibility aliases to the service, but one set of names is simpler. I still need to check that ChapterLoadListener declares onStoryLoaded so the override compiles.

The behaviour should stay the same. The fragment registers a listener and enqueues work only when storyTitles is empty. Calling removeListener in onStop when nothing was added does nothing on the CopyOnWriteArrayList. The callback runs on the service's worker thread, so the existing post to the main looper is still needed. If the asset fails to read or parse, the service returns without calling back, and the list stays empty. A test should check four things. An empty chapter enqueues work with the "chapter" extra. Only onStoryLoaded for the fragment's own chapter reloads the list. No callback reaches the fragment after onStop. A non-entry-point list locks the drawer closed and hides the indicator.